The Robolectric app tests duplicate their helpers. SignUpAndAdsTest has its own private waiter for a dialog that shows a given message. PersonalizeTest reads the latest dialog's message without waiting. Several tests spell out the launcher intent in full. Dialog checks and app launches should be shared and behave the same across tests.

SignUpAndAdsTest keeps a private static dialogSaying(message). It calls waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and its shadow message equals the text, then returns that AlertDialog. PersonalizeTest has its own dialogMessage(). That reads the latest dialog's message at once, so it can fail if the dialog is not up yet. It then fetches the dialog a second time to click BUTTON_POSITIVE. HomeTest and Start both build the launch intent from the package manager inline. I move dialogSaying into AppTestBase as a static helper with unchanged behaviour. I also add a launcher() there. I considered lifting dialogMessage instead, but the waiting version is stricter and also hands back the dialog to click.

Here I only drop the private helper and the now-unused AlertDialog and ShadowAlertDialog imports. Existing calls resolve to the inherited method. PersonalizeTest switches to dialogSaying, as do HomeTest and Start to launcher(). Other tests with similar copies probably need a look too. The existing tests should still pass with the same messages.